The function that derives a Docker image tag from an archive file name repeats the same "###" escaping in each of its .tpxz, .lrz and .gz branches. The copies can drift apart, and nothing explains why this step has to run before the "##" lookup. I want one shared escaping step with the ordering rule documented, and tag results that stay exactly as they are today.

Today getDockerImageTagName checks the raw filepathname for each extension in turn. In every branch it replaces "###" with "\\/" and then calls fZ.n with "##" and that extension. fZ.n is probably a substring-between helper, and fZ.U probably a not-blank check; both names are unclear. The order matters. A base directory encoded with "###" contains "##" itself, so the "###" sequences must become "\\/" before the "##" search. Otherwise fZ.n would start at the directory marker and not at the one just before the tag.

I compute the escaped name once at the top of the method, with a comment that states this ordering, and pass it to all three branches. The extension tests still use the raw filepathname. Escaping "###" does not change whether ".tpxz", ".lrz" or ".gz" appears in the name, so the result does not change. The ".tar" strip and the fallthrough order also stay the same. Tests should cover names that have a "###" directory part and a "##" tag marker, once for each extension. They should check that the returned tag matches today's output.